The search screen's field names are misleading. The result-grid presenter and its bridge adapter are called keyboardHelper and keyBridgeAdapter, and the key presenter is called keyboardAdapter, so readers confuse keyboard code with result code. The names should say what each field holds, with behaviour left unchanged.

In SearchFragment, keyboardAdapter is a SearchKeyPresenter that feeds the pinyin and zhuyin row adapters. keyboardHelper, though, is the SearchResultPresenter that backs resultAdapter. keyBridgeAdapter is the SelectionCallback that the result grid uses as its adapter. Those last two have nothing to do with the keyboard. I rename them by role: keyPresenter, resultPresenter and resultBridgeAdapter. I don't touch their types or how they are wired, because this is purely a naming problem.

The fields are public and are used from outside the fragment, so every caller has to move with the rename. ListLoadConsumer and LoadErrorConsumer build the result adapters. PinyinLoader builds the row adapters. The teardown in onDestroy also uses them, and so does SearchFragmentTest, which reaches into the result presenter's listeners to drive paging and clicks. The test keeps its existing assertions: after DOWN on item 19 it waits until resultAdapter.size() is 39, and a click on result 0 opens MovieDetailsPage for that movie. So it still confirms the behaviour is unchanged.